The channel picker dialog no longer compiles. ChannelUtils has moved into the greendao builder package. The base adapter's item-click callback now receives a wildcard-typed adapter, so the dialog's listener no longer overrides it. The dialog should build again and keep handling channel clicks as before.

The dialog currently imports ChannelUtils from the utils package. That class now lives under com.taldevan.smalldata.greendao.builder, and the view model and the other DB-side callers already import it from there. In the click listener, onItemClick declares its adapter parameter as BaseBindingViewAdapter<out ViewDataBinding, SdTransactionChannel>. The Java base class now declares OnItemClickListener.onItemClick with BaseBindingViewAdapter<?, ?>, which Kotlin sees as BaseBindingViewAdapter<*, *>. The narrower projection doesn't match, so the override fails to compile.

The fix is to point the import at the new package and widen the parameter to BaseBindingViewAdapter<*, *>. I shouldn't try to keep the typed projection. The Java signature fixes the override's type, so anything the body needs has to come through data and position, which keep their types. If the body reads the checked item or casts the adapter, that code still needs a look.

ViewDataBinding may become an unused import, which is harmless. A test should open the dialog and click a channel, and check that the callback gets the right SdTransactionChannel and position.